Reading the stored login flag, user id and auth token uses accessors with an unexplained "2" suffix. The network error callback that activities implement carries the same suffix. Their counterparts don't: stored values are written with putBoolean and putString, and success arrives in onResponse. The mismatch makes the code harder to read and easy to get wrong, so the names should be made consistent across the app. Behaviour must not change: what is sent, when credentials are included, and how a status "4" reply is handled should all stay as they are.

In the search screen, three paths read the login state through AppPreferences.getBoolean2 with the "isUserLoggedIn" key:
- toggleFavorite uses it to decide between sending the favourite request and showing the simple login popup.
- performSearch uses it to decide whether user_id and mobile_auth_token, read through getString2, go into the params.
- The failure branch of the response handler uses it: a status "4" while logged in clears the flag, shows a snackbar and searches again.

The class also overrides onError2, which dismisses the progress dialog and hides the keyboard. Writes already go through putBoolean, and the success path is onResponse. Only the readers and the error callback carry the suffix, and why they were named that way is unclear.

I want every reader and every error override renamed to the plain names: getBoolean, getString and onError. The outlet subscription, outlet menu, audio player and trending screens follow the same pattern and change with this one. Probably more callers and the preferences helper and listener interface themselves need the rename too, and I still need to check each of them.

I could keep the suffixed methods as aliases next to new names, but then the codebase has two spellings for one thing, and that is the confusion I am trying to remove. A straight rename is cleaner.

Before renaming, I need to confirm that no getBoolean or getString already exists in the preferences helper with different defaults or overloads. If one does, callers could quietly bind to a method with different behaviour.

The error callback is the riskier part. Here it carries @Override, so a mismatch with the interface fails the build. Any implementer that lacks the annotation would instead keep an orphaned onError2 that is never called, and its progress dialog would never be dismissed. I need to check every implementer of the listener for this.

Nothing else may move:
- the same keys are read;
- credentials are sent only when the flag is true;
- the status "4" retry stays bounded, because the flag is cleared before performSearch runs again, so a second "4" goes to the else branch.

A test should check that:
- a logged-out search sends only the keyword;
- a logged-in search also sends both credentials;
- a status "4" reply clears the flag and repeats the search exactly once;
- a network error still reaches onError and dismisses the progress dialog.